Camera shake ignores the strength it is given. Every rumble moves the camera by the same small amount, whatever radius the caller asks for, so big impacts and light bumps look the same. The shake's size should follow the requested radius.

Each frame, the update puts the camera back at originalPosCam. It then works out rumbleFactor as (duration - elapsed) / duration and translates the camera on x and y by a random value in roughly [-0.5, 0.5) times that factor. The code keeps a radius value, probably set when the rumble starts, but the jitter never uses it. The offsets therefore always stay within ±0.5 world units, shrinking linearly to near zero as the shake runs out. That is why a strong shake looks no different from a weak one.

The direct fix is to multiply each offset by radius alongside rumbleFactor. The linear falloff and the reset to originalPosCam each frame stay as they are, and only the amplitude scales. I also need to update the comment so the ±0.375 example reads as a fraction of the radius. A radius of 0 simply produces no shake. A duration of 0 is still excluded by the existing guard. I should probably check the callers to see what radius values they pass, since their shakes will now get bigger or smaller. A test should use a fixed random seed and check that each offset from originalPosCam stays within ±0.5 × radius × rumbleFactor.